The guess page's API contract declares its four calls (join list, own list, currency, options) as returning an unclear type, `m.h_2`, instead of RxJava's `Observable`. The networking layer is moving to plain RxJava types. This contract has to match, so the guess page builds and reads clearly against standard RxJava operators.

Right now `GuessContract.GuessApi` declares `getGuessJoinList`, `getGuessOwnList`, `getCurrency` and `getGuessOptions` as returning `m.h_2<NbybHttpResponse<…>>`. `GuessApiImpl` builds those values by calling the unclearly named `.S(new HttpTransformer<>())` on the service result, and `GuessPresenter` consumes them through `.L4(new ResponseSubscriber…)`. `NbybApiService` is switching its methods to `rx.Observable`, `GuessApiImpl` to `.compose` and `GuessPresenter` to `.subscribe`. Once that happens, the implementation's overrides no longer match this contract and the build breaks. So the contract has to declare `Observable` too, with an `rx.Observable` import. I could keep a separate wrapper type and convert at the boundary, but that keeps the unclear name alive and adds conversion code for no benefit.

Only the return types change. Parameter lists and the doc comments stay as they are, so callers don't move. I still need to check that Retrofit's setup in `RetrofitManager` really has an RxJava call adapter registered, and that nothing else still references `m.h_2` through these methods. A test should give the presenter a mocked `GuessApi` that returns `Observable.just(response)` and check that each load method reaches the matching view callback, such as `onGuessOptionsLoaded`.